Several small defects in the audio player screen. When the service binds after the playlist has loaded, the first-start auto-play always restarts track 0, even if the same playlist is already playing or paused. That interrupts the user. An item with no title and no URL shows a bare "listening to" label. A pending action is lost when the screen is recreated. The blinking indicator keeps running after the service disconnects. Track info loading can crash when there is no playlist. Stopping the screen while the service is still starting leaves the connection bound. Each of these should behave sensibly.

In the service-connected callback, when initialLoad is still set because refreshList ran before the bind, the code calls playTrack(0) unconditionally. The comment frames this as finishing the deferred first-start auto-play. It ignores what the service is already doing, though. If the user returns while the same playlist is playing, or is paused on it, the track jumps back to the start. I want the deferred path to follow the same rule as refreshList. That means playing track 0 only when the service is stopped, or when it is paused on a different playlist. I compute isSamePlaylist through playlist.isSameAs(audioService.getPlaylist()). initialLoad is still cleared in every case, so the deferred step runs once either way. I'm reusing the condition rather than inventing a new policy because the two start paths should agree. I should double-check that refreshList really uses exactly this test.

getListeningText wraps audioText in R.string.listening_to even when it is empty. When an item has neither title nor URL, the result is a label with nothing to name. I return "" in that case and update the doc comment to say an empty result is not wrapped. Callers that set the text should handle an empty string fine, but that is worth a quick look.

pendingType and pendingItemIndex are not in the saved-instance bundle, so a rotation drops whatever action was waiting. I save both as ints. I restore them with a default of -1, which I take to be their "nothing pending" value. In the disconnect handler, audioService is nulled but blinking keeps going. Blinking runs only while playing, and nothing restarts it on reconnect, so I call stopBlinking() there. In the track-info loader, playlist.folder is dereferenced directly. I guard against a null playlist and treat the folder as null, which the fullPath logic already seems to handle as "no folder".

In the stop path, unbindService only runs when serviceBound is true. If bindService was called but the connection hasn't arrived yet, serviceStarting is true and serviceBound is false. The binding then leaks, and the later callback lands on a stopped screen. I extend the condition to serviceBound || serviceStarting. The existing code already clears serviceStarting there so the next onStart can bind again.

Tests should check several things. Binding after refreshList with the service playing the same playlist must not call playTrack. A stopped service, or one paused on a different playlist, must start track 0 exactly once. An empty item must yield "". The pending fields must survive a save and restore. Disconnect must stop the blink. Stopping during startup must unbind.